The live channel menu in the player cannot yet show curated subfolders, such as Fútbol inside Deportes. Every time a folder's channels load, focus also jumps to the channel row, even when the user is only browsing folders. Loading should move focus into the list only when that is wanted.

Right now the load runs `app.catalog.query("live", value, s, 0, 10000)` on a background thread and posts the result to `main`. There it scrolls to the current channel. It then always calls `list.postDelayed` to focus that row, or the first attached row. That is fine when the user opens the menu or picks a channel. It is wrong when a load only refreshes the list while the user moves through folders: the D-pad focus is pulled out of the folder column. With subfolders that happens more often, because opening a parent folder loads its channels while the user probably still wants to step into a child folder.

I'm making the focus step depend on a `focusList` flag, so each caller decides. The scroll to `current` stays unconditional. `query` is also gaining an extra argument. It is probably a subfolder filter, and I pass `""` here to keep today's results. The signature change in `Catalog` and the other call sites still need a look. The test should apply a curation with a Fútbol folder under Deportes, open Canales, and check the folders, the channels listed, and where focus lands.